FilterFragment, the bottom sheet for picking a Pokédex filter, is hard to read and maintain. It relies on helpers with unclear names: a null-check class `f_2`, a field `p` for the bundle, a method `R()` for the context, and a shared `ItemActionHandler` that is only told a numeric kind. Nobody can tell from the file what happens when a user taps a filter. The screen should read in plain framework and Kotlin-runtime terms, with the same behaviour. It should preselect the current filter, fall back to the type's string resource for the label, and on tap announce the chosen filter and close the sheet.

Today `onViewCreated` does the following:
- It checks `view` through `f_2.f`.
- It reads `CURRENT_FILTER_TYPE` from `this.p`, typed as a `BaseBundle`, and passes null to `getFilterType` when there is no bundle.
- It builds a list of `FilterItem`s. When a type has no translated region name, it takes the label from `R().getString(stringRes)` after a `f_2.c` null check.
- It attaches a `RadioAdapter` only if the inherited list view exists.

The click behaviour lives elsewhere, in `ItemActionHandler(1, this)`. From how they are used, `p` is probably the fragment's arguments, `R()` is probably `requireContext()`, and the `f_2` calls are probably the Kotlin parameter and expression null checks. I'll replace each with `getArguments()`, `requireContext()` and the matching `Intrinsics` call, keeping the same messages.

The real problem is the click handler. A shared class that switches on an integer hides what selecting a filter does. I could keep it and only rename it. Instead I'll write the behaviour inline as a lambda given to `RadioAdapter`. It casts the item to `FilterItem`, posts a `FilterMessage` carrying its `filterType` on the default `EventBus`, calls `handleBackPressed()`, and returns `Unit.INSTANCE`. A short comment will note that this is what kind 1 meant. The sibling fragments in this package are dropping `ItemActionHandler` and moving to the greenrobot `EventBus` too, so this fits.

Edge cases stay as they are:
- A missing bundle still gives a null filter string.
A type with neither a region name nor a `stringRes` still fails at the same not-null check on `stringRes`.
- A null recycler view still means no adapter.

The `RadioAdapter` import moves to `pokedex.ui.RadioAdapter`. I still need to confirm that its callback takes a position and an item and expects a `Unit` back, so the lambda compiles. I also need to check that `FilterMessage` has a constructor taking the filter type.

A test should open the fragment with a known `CURRENT_FILTER_TYPE` and check three things:
- Only that item is checked.
- A type without a region name is labelled from its string resource.
- Tapping an item posts exactly one `FilterMessage` with that item's type, and the sheet is dismissed.